Rating questions in the customer feedback flow is unreliable. The per-question screens are placed into the questions screen's inner area, but they are not tied to that screen. This can leave stale question screens around or break moving on to the recommendation. A customer should go from their details through each active question to the recommendation and then Done, with the shop header staying put throughout.

Right now FeedBackQuestions loads the valid questions only to count them. It then places a FeedBackQuestionsSingle into its own llsinglequestion container using getFragmentManager(), which is the activity-level manager. That container lives inside this fragment's view, so the single-question fragments are registered with a manager that does not own the view they sit in. They are probably not removed or restored along with their host. The fix is to use getChildFragmentManager() so each question is a child of the host. The consequence is in FeedBackQuestionsSingle. After the last question, it replaces the outer container with FeedBackRecommendation, and that has to go through the host's own manager, getParentFragment().getFragmentManager(), not its own (now child) manager.

TableQuestion's returnvalidquestion and returnData probably now return List, so callers here, in FeedBackQuestionsSingle and in EditQuestion, switch to List and import it. The empty-questions case still goes straight to the recommendation. A Robolectric test should drive the whole flow. It should check that inactive questions are skipped, that the done and total counters advance with each rating, and that the last rating reaches the recommendation and then Done.